The basic graph types (Graph, Node, Edge, NodeList and the cursors and maps) are defined in several packages, including app.graph, graph.model and a bare graph package. Different modules import different copies, so one graph cannot be handed from the editor to the layouters without casts or conversion. The selection and undo handling in the editor is one of the places still tied to the app.graph copies. Every module, this handler included, should work against a single shared set of graph types in graph.base, with undo and redo behaving exactly as they do now.

GraphSelectionHandler extends GraphUndoManager and turns GraphEvent entries into undoable commands. For a node event it casts the payload to a Node and records a NodeEdit. For an edge event it records an EdgeEdit, passing along whether the document calls the edge an inter-edge. For a children event with a non-empty selection it records a ChildOrderEdit, which reads the old parent from the first child during undo. It keeps activeGraph and, while replaying, a pendingGraph that is merged into a common ancestor and applied at the end of undo or redo. Every one of these fields, locals, casts and constructor parameters names the graph types fully qualified as app.graph.Graph, app.graph.Node, app.graph.Edge and app.graph.NodeList.

The problem is not in the undo logic. The core types are being moved into one package, graph.base, and other modules are being moved onto it at the same time: the circular layout classes leave graph.model and the bare graph package, and the staugment code leaves app.graph. If this handler keeps naming app.graph types, its casts of getPayload() and getValue(), and the values it passes to the document, would not match what the rest of the code now produces.

I will keep the fully qualified form and only change the package prefix, not add imports. The file qualifies these names everywhere, probably to avoid a clash with another Graph or Node name in scope, and a rename that keeps that style cannot introduce an ambiguity. The same reasoning applies to the inner edit classes (SwapEdit, ReverseSwapEdit, ConditionalEdit, NodeEdit, ChildOrderEdit, EdgeEdit): their fields and constructors move to graph.base.* and their bodies stay as they are. The event and listener types are not part of this. GraphChangeEvent and GraphListener stay in app.graph, and the new graph.base test imports them from there. GraphEvent remains what the handler consumes.

The real risk sits where the handler meets other code, because the payload casts are unchecked at compile time. If some producer still puts an app.graph.Node into a GraphEvent, the node and children cases would fail at runtime with a ClassCastException instead of a compile error. Before relying on the rename I still need to check that GraphEvent.getValueGraph() returns the graph.base Graph, and that whatever fills the payload now uses the new types. The same goes for GroupHierarchy: isInterEdge, getParentNode and setParentNode have to accept graph.base types, or ChildOrderEdit.undo and the EdgeEdit construction will not compile. GraphUndoManager, BaseEdit and the clipboard controller, which already takes a graph.base Graph and NodeCursor in replaceContents, should line up with this, but the callers of getActiveGraph() and setActiveGraph() probably need a look too.

Edge cases keep their current behaviour. An empty children selection still records nothing. The selection.firstNode().getGraph() call that ignores its result stays as it is. The replay path still assigns pendingGraph when it is null and merges into it otherwise.

Compiling the whole project is the first check. Beyond that, a test should raise a node event, an edge event and a children event on a document built from graph.base types. It should then confirm that undo and redo restore the structure and the parent, and that the active graph reported afterwards is the expected common ancestor. That pins down the casts at runtime, which the compiler cannot. The new GraphTest already covers the base types themselves: index compaction on removal, maps keeping their values, hide, show and reverse, cursors, and listener notification.